Network calls across the app, including the bookmark removal in the book dialog, go through single-letter builder methods such as a_2.a, .e, .j and .c that nobody can read. Move every call site onto the readable request API so the code is maintainable, keeping the same endpoints, parameters and cache settings.

Right now delelte in BookDialog builds a string request to "/mark/remove.json" through a_2.a. It adds "novelids" and the user's userid with .e, sets cache mode 1 with .j, attaches an empty f_2<String> listener and fires the request with .c(). The behaviour is fine. The problem is that the names say nothing about what they do, and the same pattern is spread through several presenters. I'm mapping each call one-to-one onto the wrapper API: HttpUtil.requestString, addParam, setCacheMode, callback with MyNetListener, and send. A thin local alias wouldn't help, because every call site would still read badly.

The listener body stays empty, so success is still ignored. The other presenters need the same treatment, including requestJson for typed calls and NetLog in place of the odd log helper. A test should check that this request still hits "/mark/remove.json" with both params and cache mode 1.